The add-new-club-members screen no longer builds against the rest of the project. Its view lookup and its contacts-permission callbacks don't match current types and names. The screen should compile again and keep forwarding the grant, deny and permanent-denial results to its view model as before.

Right now onViewCreated calls setContent directly on the result of findViewById for compose_view. That lookup probably now comes back as a nullable type, so the call no longer compiles. The permission listener passes permissionGranted and the misspelled permissionPermanetlyDenied as named arguments to resultPhonePermission. Those names likely no longer match the view model's parameters, which I still need to confirm there. I'll switch to phoneContactsPermissionGranted and phoneContactsPermissionPermanentlyDenied.

For the lookup I'm asserting non-null rather than using a safe call. The layout is meant to contain compose_view, and a silent no-op would hide a broken layout behind a blank screen. Asserting keeps the failure loud.

The same lookup fix goes into the sibling fragments. Several of them also need their observeEvent and observe calls to drop the explicit owner argument, and a couple need the fragment navArgs import.

A test should check three things:
- the screen renders;
- a grant forwards true;
- a denial forwards false along with response.isPermanentlyDenied unchanged.